When a clip is dropped or loaded into a track, or a recording finishes, its audio track is registered with the timeline through the effect-registration path, not as a playable source. New clips and recordings should be registered as sources so that the timeline treats them as audio to play.

TrackPanel has three places where a finished clip's audio track is handed to its timeline. The first is after a clip panel is added, before it is reset. The other two are when pendingClip or pendingTrack finishes recording. All three currently call addEffect with ap.getAudioTrack() or the pending clip's audio track. That treats recorded or imported audio as an effect, when it is the source material the timeline should play. The timeline appears to offer addSource for exactly this, so I am switching those three calls to it. I am not adding a separate source list inside TrackPanel.

The surrounding steps stay the same: adding to clips, building the temp File from getFilePath. Other callers of addEffect elsewhere in the project probably need a look to decide whether they too mean a source. A test should record or drop a clip and check that its audio track appears among the timeline's sources, not its effects.